Across the persistence classes, every call that puts a freshly read object into the cache passes a bare `1` as the mode argument of `addOrReplace`. Nobody can tell what that number means without digging into the cache class. The calls should say their intent by name, so that they are readable and will not silently drift out of step with the cache's own definition.

Today ServiceFaultTemplateB, like ProcessTemplateB, TaskCellMap, ReplyHandler and many other persistence classes, calls `cache.addOrReplace(obj, 1)` after a select. It then keeps the returned reference, because the cache may hand back an instance it already holds. The literal `1` hides the mode being requested. If the cache ever renumbers its modes, every caller breaks without any warning. I plan to refer to the named mode constant on `TomCacheBase`, `MODE_ADD`, at each call site. That keeps behaviour identical as long as its value is 1, and I still need to confirm that on `TomCacheBase`.

I am not changing `addOrReplace` to take an enum or adding an overload. That would ripple into every cache subclass and every caller. Swapping a literal for a constant is a pure readability change with no change in behaviour. In this file there are three sites: the single-object read and the two list-building loops. Any file that does not already import `TomCacheBase`, or sit in its package, needs an import. I will grep the whole tree for any remaining `addOrReplace(..., 1)`. A small test can assert that `TomCacheBase.MODE_ADD` equals 1, so that the switch is pinned to the old behaviour.